In the room deputy list screen, an empty reload shows the "no deputies" hint, but the previously loaded deputies stay visible in the list under it. The screen should show only the hint when the list comes back empty. Separately, the fragment's room-manager event listener should stop receiving events once its view is gone.

Right now `receiveDeputyData` returns early on a null response, which is fine. On an empty list it only makes `tipText` visible and returns. It never touches `deputyListView` or `deputyAdapter`, so if a previous load filled the list, those old rows remain on screen next to the "empty" hint. The fix is to drop the adapter reference and call `setAdapter(null)` on the list view in the empty branch. I could instead clear the existing adapter's data, but the adapter's API needs checking for that. Rebuilding from scratch on the next non-empty load is simpler, and the rest of the method already builds a fresh adapter. I'll update the comment to match.

Separately, `eventObserver` is attached to `EventManager` for `RoomManagerEvent` and probably outlives the view. I'll detach it in `onDestroyView` and null it out, guarded for null. Tests should check two things. A non-empty load followed by an empty load should leave no adapter and show the hint. After the view is destroyed, events should no longer reach the fragment.